On the inner net, the login and the engine can disagree about which network they are on. The login decides by rereading the sdcard IP_PORT_CONFIG.txt and treats only a lowercase "false" as inner, so a file written as "isout=FALSE" sends the login outward while the engine stays inside. Both should follow one reading of the file taken when the game starts.

Today AppConfig.isOuterNet rereads the isout key on every call and returns outer unless the value is exactly "false". The new doc comment says GameUtilJni.init reads the same file at startup and that anything other than true counts as inner. With the current rule, a hand-edited settings file with a different case makes the engine report inner net while the token request uses the outer address. I could make AppConfig's own check case-insensitive, but that still leaves two separate reads that can drift, and the file could also change between them. So AppConfig.isOuterNet should simply return GameUtilJni.isOuterNet, which makes startup the one place the file is read.

The inner-net test needs to follow that order. It writes the file with "isout=FALSE" and a port line, and only then launches DDZ so that init reads the file. It asserts that GetIpconfigIsOutNet gives 0, then logs in and requests a token. Because reqUrl points at 127.0.0.1:1, the expected result is the 网络错误 dialog and no nativeOnSDKLogin. That pins down that the login really took the inner reqUrl. Since isOuterNet is now a static, the finally block has to set it back to true, or later tests would inherit the inner net. I am also changing the login's scid to a non-ASCII value, probably so the login path is exercised with a zone name that is not plain ASCII.